Every executor subclass of CoreApiExecutor returns a plain Object from createApi and createObserver. Callers and subclasses lose the concrete manager and observer types and must cast. The base class should carry those types, so each executor like CalendarApiExecutor declares and returns them directly.

Right now CalendarApiExecutor extends a raw CoreApiExecutor, and its createApi and createObserver overrides are declared to return Object, even though they really hand back an ICalendarManager and an ICalendarManagerObserver. The same holds for the App, Mail, Preference, Contact and Chat executors. Chat casts the stored api field back to IChatManager on every call. Making CoreApiExecutor generic over the API type and the observer type, and having each subclass bind them, lets the compiler check what the factory methods return. I could instead narrow only the return types by covariance, but the base class would still keep an Object field. That leaves the casts in place.

The base class needs type parameters on its field, its constructor and its abstract methods. That change probably also renames mApi to api, so Chat's casts have to follow it. Existing casts still compile, so removing them can wait. Every subclass has to be updated in the same change, or the raw-type use leaves warnings and Object signatures behind. A test should build a CalendarApiExecutor from an ICalendarManager and check that createApi and createObserver return the calendar types with no cast.